The altar boss test fights the boss until it dies, then checks the drops and that the altar is no longer active. It never checks that the boss's later phases do anything. If the phase-two vex summoning or the phase-three slowness-and-wither cloud stopped working, the test would still pass. The test should fail unless both phases are seen to take effect during the fight.

In AltarTest, the fight loop runs up to 100 ticks while the boss `w` is alive. Each tick the player hits it whenever it is not invulnerable (`func_190530_aW`), then `Launcher.tick(1)` advances the game. After the loop the test asserts the boss is dead, 32 void magmite dropped, and `bossActive` is false. Nothing inside the loop looks at phase behaviour, so phases two and three go unverified.

I will keep two booleans and OR into them every tick, because each phase effect may last only a few ticks. The vex flag is set if any entity in `Casting.world().field_72996_f` is a `VexEntity`. The clouded flag is set when the player has both `Effects.field_76421_d` and `Effects.field_82731_v`, which I take to be slowness and wither. Requiring both effects in the same tick keeps the check tied to phase three. After the loop I assert both flags, with a message giving each value so a failure shows which phase is missing. This needs imports for `VexEntity` and `Effects`. The existing death, drop and altar assertions remain as they are.